The options menu on a saved payment-method row, and similar overflow menus elsewhere, are built on project-specific popup and menu wrappers. These menus should behave like the standard AndroidX popup menu, anchored to the tapped button, so that they behave consistently across screens and are easier to maintain.

Today the click listener for a payment-method row wraps the button's context in a ContextThemeWrapper with a fixed theme id. It builds an OptionsPopup anchored to the button and inflates the menu resource into its menu through SupportMenuInflater after casting it to ActionMenu. MethodMenuListener, given the adapter, the value 12 and the method, handles item clicks, and show() displays the popup. The arrivals overflow listener follows the same pattern with its own OverflowPopup. I want both to use androidx.appcompat.widget.PopupMenu directly. SupportMenuInflater.inflate accepts any Menu, and the menu cast changes to MenuBuilder, the class AppCompat's PopupMenu probably uses for its menu. Without that cast the inflate call would still accept the menu. The themed context, anchor, resource id and listener stay as they are.

This should be done as one sweep. The other call sites that use these wrappers need a look so that none still depend on them. Whether OptionsPopup, ActionMenu and OverflowPopup can then be deleted also needs a check. A test should tap the row's options button and confirm that the popup appears anchored to it with the expected items. It should also confirm that choosing an item still reaches MethodMenuListener with the right method.